The Javadoc and inline comments in JsonParser contain garbled wording. The superType parameter notes say "调用方有责任某人其正确性", which makes no sense, and one field-collection comment reads "基本variables". Readers of the API docs and the code are confused. The comments should read as clear, correct Chinese.

The Javadoc for superType on both fromBytes and the JSON-string parsing method says the caller is responsible for "某人" its correctness. That is almost certainly a homophone typo for "确保" (to ensure), and it leaves the sentence meaningless. It needs to state plainly that the caller must make sure the requested type is correct, since the method does an unchecked cast. In the field-gathering code, the comment above superClass.getDeclaredFields() says "基本variables", a half-translated mix of Chinese and English. Those fields are the ones declared on the object's own class, so "本类变量" describes them accurately. It also fits the nearby comment saying own-class fields come first and superclass fields follow.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. The other parser methods probably copy the same "某人" phrasing, so I still need to check them and fix every occurrence.